On the new-message user screen, taps land on the wrong controls. The header button that should hide the keyboard and set up the tabs is matched against a view in the include/exclude block. The include and exclude tag controls are matched against the header footer instead of their own block. The fragment's view-model observers and its binding references use opaque names that no longer match the shared observer and binding classes. Each control should trigger its own action, with include tags opening the tag list as screen type 1 and exclude tags as type 2.

Right now `observeViewModel` binds three live-data fields with opaque names (`f5`, `x1`, `y1`) to `NewMessageObserver`. `MessagingObserver`, which carries the screen-type and tag logic, is typed against `NewChatFragment`, so this fragment cannot use it. The binding accesses are just as opaque: `binding.t.s`, `binding.t.r`, `binding.t.d/c/b`, and `includeExclude.s` / `buttonsFooter.v/s/u/r`. In `ClickData`, the keyboard-hide branch compares the tapped view with `includeExclude.s`. The tag branches then take `buttonsFooter` as the include/exclude binding.

That pairing is backwards. `MessagingObserver` writes the screen title into `buttonsFooter.txtMessage` and hides `buttonsFooter.imgUnRead` and `fgImage`, so `buttonsFooter` is the header strip. Its `chatImage` is the button that should hide the keyboard and post `TabSetupTask` after the 100 ms delay. The tag controls live in `includeExclude`. `subtitleText` and `thumbnail` open `TagsListActivity` with `screenType` 1. `titleText` and `badge` open it with 2. I swap the two bindings in `ClickData` and compare against those named fields, so each tap reaches its intended branch.

For the observers, I point `MessagingObserver` at this fragment rather than writing yet another observer class. It already implements the three modes I need: mode 0 sets the screen type and title, mode 1 takes include tags, and any other mode takes exclude tags. It also resets each live-data value to null after handling, so the same selection is not applied twice. I bind `newMessageUserType` to mode 0, `bulkTags` to mode 1 and `groupTags` to mode 2, keeping the old 0/1/2 wiring. It is unclear why the include-tag source is called `bulkTags` and the exclude source `groupTags`. I keep the mode mapping unchanged and leave the naming question for later. The `s1` observer with `SwitchingObserver(this, 11)` stays as it is.

The rest is consistent renaming so the fragment compiles against the updated binding and base class. The empty-state widget becomes `actionButton`, with `layoutContainer` and `buttonAction` and `setTitle`/`setSubtitle`/`setActionText` in place of the single-letter methods. The progress call becomes `showDialog`, and the layout manager field gets a clearer name. `showEmptyState` keeps its rules: an icon id of 0 clears the icon, and the button gets a `DialogClickListener` with code 5. `showSearchResults` keeps its visibility logic. On the success path it hides the empty state, shows the recycler, and shows the send bar only when `searchResultCount` is non-zero. Otherwise it sets the icon size to 40 and shows "There are no results". The view-model and `BaseFragment2` renames are probably done elsewhere. I still need to check that `NewChatFragment` no longer relies on `MessagingObserver`, and whether `NewMessageObserver` has any remaining users.

One edge case: the early return at the top of `ClickData` still runs before any view matching, so rapid clicks keep being dropped. Because `buttonsFooter` and `includeExclude` are both `IncludeExcludeBindingBase` bindings, a swapped binding still compiles and misroutes a tap at runtime. So the build is no guard against repeating the swap.

A test should pin down the click routing. Tapping `buttonsFooter.chatImage` hides the keyboard and schedules the tab setup. Tapping `subtitleText` or `thumbnail` starts `TagsListActivity` with `screenType` 1. Tapping `titleText` or `badge` starts it with 2. It should also post values to `newMessageUserType`, `bulkTags` and `groupTags`, check that this fragment's title, button text and tag lists update, and check that each source is reset to null afterwards.